Saving a workspace gives the caller no way to tell whether it worked. When the XML cannot be built or written, the error is only printed, so the caller carries on as if the save succeeded. The file stream can also stay open after a failure. Callers need a clear success or failure result.

Today `saveWorkspace` is void. It builds the DOM, runs the transformer into a `FileOutputStream`, and closes the stream by hand after `transform`. Any exception is caught, printed with `printStackTrace`, and swallowed. Because of that, a caller that wants to warn the user or keep a document marked as unsaved cannot. If `transform` throws, the `close` call is skipped and the file handle leaks. I'll return a boolean, true after the write and false from the catch. I prefer this to letting the exception escape, because the existing catch-all already covers both DOM-building and I/O failures, and existing callers that ignore the result keep compiling. A try-with-resources around the stream closes it on every path.

Callers of `saveWorkspace` should probably be checked so they act on a false result. A test should save to a path whose parent is a regular file and expect false. It should also save to a writable temp file, expect true, and find the file has content.